In the wine club subscription callbacks, the local variable holding the parsed error body is named `parseErrorResponse`. That reads like a method name rather than a value, which makes the error-handling branches harder to scan. It should be renamed to a plain noun, with behaviour unchanged.

In `WineClubSubscriptionRefreshCallback`, the failure path hides the progress bar and stores the result of `CheckoutUtils.parseErrorResponse(response)` in a local called `parseErrorResponse`. It then shows either the server's message or the `oops_error` string, depending on whether that value or its `getError()` is null. The logic is fine. The trouble is the name, which echoes the method that produced the value. Read beside `getError()`, it looks like a call rather than data. I'm renaming it to `errorResponse`, which matches its type, `ErrorResponse`.

This is purely a rename. The null checks, the fallback string and the snackbar calls all stay as they are. The same local name appears in `WineClubSubscriptionCallback2` and `SubscriptionCancelCallback`, and I'm renaming it there too so the callbacks stay consistent. Other callers of `parseErrorResponse` probably use the same naming and still need a look. No new test is needed. Existing tests covering the parsed-message and fallback-message cases should still pass without changes.